When the home screen reloads VIP state, nothing refreshes the app's launcher shortcuts. The shortcut list can therefore lag behind the user's current status. The home screen should bring the shortcuts up to date every time it re-checks VIP status, so users always see the correct shortcuts.

Today refreshVipBtn in MainFragment starts a coroutine on lifecycleScope. It asks userManager.isVip() and then toggles the lottieView visibility and the button. Just before that sits a commented-out call to a user-info refresher, marked "stay-out", so this point does no side work at all. That makes it a natural hook. It already runs whenever the screen reacts to a change in VIP state, so refreshing launcher shortcuts here keeps them in step with the same trigger.

I'm replacing that dead comment with a call to AppShortcuts.refreshShortcuts(activity) from the app.shortcut package and adding the import. I'm not resurrecting the old refresher. The call goes outside the coroutine, so it runs once on every refreshVipBtn invocation and doesn't wait for isVip(). The shortcut code therefore has to work out VIP status itself if it needs it. activity can be null if the fragment is detached, so refreshShortcuts should accept a nullable context and return quietly in that case. It should also cope with being called often. A test should check that calling it with null does nothing and that calling it repeatedly leaves one consistent set of shortcuts.